The brand search results screen refers to its layouts, colours and drawables by raw integer IDs instead of R constants. This holds for the activity layout, the tab indicator colour, the inflated dropdown filter views and the selected-tab arrow icon. Those numbers say nothing about which resource is meant. Any change that renumbers the generated resources could quietly point them at the wrong layout or colour. The same pattern runs through other screens and adapters in the app. This screen should refer to every resource by its symbolic name, so it stays correct and readable when resources are added or removed.

BrandSearchResultActivity hardcodes resource IDs in several places. getLayoutId returns a bare integer. The magic-indicator colour is fetched with getResources().getColor on a literal. initDropDownMenu inflates three list filter views from one shared numeric layout and the advanced filter from another. The tab-selection code passes the same literal drawable ID to dropDownMenu.setMenuTabSelected for tabs 0, 1 and 2. Generated IDs are not stable across builds, so these references are fragile. They also hide intent. The file already uses R.id.dropdown_menu, so the R class is available here and mixing the two styles makes no sense.

The fix is to swap each literal for its R reference: R.layout.activity_brand_search_results, R.color.white, R.layout.dropdown_layout for the category, status and year views, R.layout.dropdown_advanced_layout for the advanced view, and R.drawable.ic_right_red_arrow_down for the selected-tab arrow. I could instead add local named int constants holding the numbers. That would keep the fragility and only rename it. Resolving through R at compile time is the only way these references survive resource changes.

Before committing I need to confirm each literal maps to the resource I'm naming, against the current R values. Otherwise a bare number gets swapped for a plausible but wrong resource. This matters most for the layouts, because the comment in initDropDownMenu says the three list filters share one layout, while the advanced view is inflated from a different one. The mapping must keep that split. The repeated arrow drawable in the three selection branches should resolve to a single constant. The else branches calling setMenuTab with false stay as they are. The same cleanup is going on in other classes, such as the brand risk detail screen, MulCategoryAdapter, PatentLawPathLayout and JVerificationManager. Classes that don't import R yet need the import, as MulCategoryAdapter does.

There is no logic to unit-test. A test should check that the screen launches with the expected layout. It should check that each dropdown tab inflates the correct view: the list filters from the shared layout, the advanced panel from its own. It should check that choosing a filter shows the red down-arrow on that tab. A clean compile also shows that every named resource exists.